Exporting a presentation to PDF produces the right number of pages, one per slide, but every page is blank: none of the slide text gets into the document. The exported PDF should carry each slide's texts, such as its title, on that slide's own page, so the file is readable and searchable the same way the other export formats already are.

Today `paginate` in ExportTask handles a `ProtectSettingsDialog` book by asking it for `getSlideCount()` and adding that many empty lists. The page count is right, but nothing ever fills the pages, so the writer renders blank ones. The text is already reachable, because `PresentationFile` has `texts(slide)`, which collects a slide's objects holding text (bottom first), and `text(o)`, which reads their content. Both are private, so I'll make them public and reuse them. I'd rather not write a second way of pulling text out of shapes, since that could drift from what the other writers produce.

So I'll walk the slides through `getContext().getDocumentModel().getSlides()` and build one page per slide. For each text object I'll split its string on CRLF, CR or LF and add the pieces as lines, because a paragraph break inside one text box would otherwise turn into one long line. A slide with no text still gets an empty page, which keeps the count aligned with the slides. For the test, I'll type two titles on two slides, mixing CJK and Latin, export to PDF, and extract the text. The check is that the first title appears on page 1 without the second, the second appears on page 2, and there are exactly two pages.